When the song list in the choose-song dialog is refreshed, rows for songs that are still listed should be kept. A song that has dropped out should lose its row, and a newly listed song should gain one. Today the list does not track songs by identity, so refreshed rows can be rebuilt or mismatched.

In ChoseSongDetailBinder the two diff callbacks are swapped. areItemsTheSame compares downloadProgress, and areContentsTheSame compares songInfo.meta.songId. As a result the differ treats any two songs with equal progress as the same item, probably every one of them before a download starts. It then judges their content by id. A list going from songs 1–10 to 2–11 therefore comes out as position changes, not as one removal and one insertion.

The fix is to swap the comparisons. Identity becomes the song id, and content becomes the download progress, which is the field that really changes while a row stays on screen. I will leave getPayloadBuilder alone, though it is worth checking that its payloads still fit. The test should refresh 1–10 into 2–11 through the SmartRefreshLayout and assert exactly "inserted 10+1" then "removed 0+1". It should also check that position 0 now shows "song 2".